When the tap.log.level system property is set to a value that is not a valid level (a typo like "FNE"), Tap's static setup fails and the class becomes unusable. Setting up Tap should get through a bad level or a missing tap.properties, report the problem, and still hand out working properties.

The static initializer of Tap parses the log level inside a try block that only catches SecurityException. A misspelled level probably makes the level parsing throw IllegalArgumentException, which escapes the static block and leaves the class unusable from then on. I'll catch IllegalArgumentException there as well and print a short message to System.err. I won't swallow it silently the way the SecurityException case is, so the user sees why their setting had no effect. The static-properties step has a related weakness. If getResourceAsStream finds no tap.properties, `in` is null, and the unconditional in.close() would throw. Then `props` might stay null going into the application-properties step, which merges system properties into it. So I'll guard the close with a null check and start from an empty Properties when props is null.

The test should load Tap in a fresh class loader with tap.log.level set to "FNE". It should check that getProperties returns non-null, and clear the property afterwards.